The generated JSP page classes that render the toolbar's left and center button areas are cluttered with redundant casts. The toolbar variable (`items` in this page) is already declared as `EPASSToolbarItems`, yet every call to `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` and `toCenterHtml` casts it to that same type again. This noise hides the real logic and trips static-analysis warnings. The toolbar markup should stay exactly the same, with the casts gone.

In both toolbar blocks of this page, the code checks `items instanceof EPASSToolbarItems` and then casts `items` to `EPASSToolbarItems` before each call. A comment in one of the sibling pages says the variable is declared with that type. That means the cast does nothing, and the `instanceof` only screens out null, so the left and center sections are skipped when there is no toolbar. Before I drop the casts here I still need to confirm that `items` really has that declared type in this class. If it does, the calls compile without the casts. If it is typed more widely, they won't.

I'll keep the `instanceof` guards instead of turning them into `items != null`. The null behaviour is the same either way, and leaving the conditions as they are keeps the change small and uniform with the other pages that get the same cleanup. Those pages use `items`, `a_toolbar`, `tb`, `toolbar` and `atbItems` as the variable name, and there are further files to update beyond those. The `out.write` and `out.print` ordering stays the same, so the emitted HTML should not change at all. A test should render the page three ways: with left and center buttons, with none, and with a null toolbar. Each output should match the current output byte for byte, and the null case should still omit both sections.